The order form's target box in the hub hard-codes its own character limit of 200 instead of using the limit the order rules enforce. Likewise, the Jobs tab hard-codes 64. If a client limit and a server limit disagree, players can type targets that get rejected, or they get cut short. The box limits should match the rule limits.

In HubOrdersView the target box is built with screen.box(..., 8, 38, 180, 200). The last argument is probably the maximum length, and 200 is written inline. Nothing ties that number to the validation in RuleForm, so the two can drift apart. The Jobs tab has the same problem, with 64 passed for its target box. The fix is to read the limit from the form class that owns the rule: RuleForm.MAX_TARGET here and JobForm.MAX_TARGET in the jobs view. That way the UI and the validation share one source. I could keep a private constant in the view, but that would only move the duplicate. The value has to live with the rule.

The constant must exist in RuleForm with the value the validation really uses. Its check should also refer to it, which still needs a look. The same pass replaces the bare row flag numbers in the jobs view with named JobsPages constants. A test should assert that the order target box accepts exactly RuleForm.MAX_TARGET characters, and that RuleForm accepts a target of that length and rejects one character longer.